Hex dumps of ByteBuffers go wrong when the buffer is a view into a larger array that starts at a non-zero array offset. Bytes at the end are dropped, or nothing is printed at all, so comparison failure messages mislead. The dump should always cover the buffer's own bytes, capped at 128.

In `appendHex`, `offset` is `arrayOffset()`, and the loop probably runs from `offset` to `end`. But `end` is set to plain `limit()`, which is relative to the buffer, not to the backing array. With an offset of zero this is harmless. With a non-zero offset the range is short by `offset` bytes. If `limit()` is below the offset, no bytes print at all. The "..." check compares `end` against the same raw `limit()`, so it is wrong for the same reason. The fix is to shift both to array coordinates with `offset + value.limit()`. The 128-byte cap `end - offset > n` then measures real buffer length.

I am keeping the start at the buffer's index 0, not at `position()`, because the existing behaviour dumps from the start. The Javadoc should say this plainly: from start to limit, not "the backing array". Edge cases are an empty buffer, a buffer of exactly 128 bytes (no "..."), and one of 129. A test should slice a buffer so `arrayOffset()` is non-zero. It should then check that the exact bytes appear, and that "..." appears only when the buffer is longer than 128 bytes.